The withdraw command and the money-note event listener are full of casts that do nothing. Config booleans are cast to boolean, looked-up players are cast to Player, and note items are cast to ItemStack even though the calls already return those types. The IDE and compiler flag every one of them as redundant. That buries warnings that matter and makes the long one-line note-creation statements harder to read. Please clear these redundant casts, and any import that becomes unused, without changing how withdrawing, death drops or note redemption behave.

In the withdraw command, each of the four argument-count branches checks `plugin.getConfig().getBoolean("Player.Withdraw")` wrapped in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast changes nothing. The two-argument branch gets the target with `(Player) (Bukkit.getServer().getPlayerExact(args[1]))`, and `getPlayerExact` already returns a Player. Both note-giving branches pass `(ItemStack) (PlayerItemstackCreator.createItem(...).get(target))` into `addItem`. The listener has the same patterns: a `(Player)` cast on `PlayerDeathEvent.getEntity()`, `(boolean)` casts on the Add-Death-Drop config keys, `(ItemStack)` casts on the created note passed to `dropItem`, and a `(String)` cast on an element of `getLore()`.

None of this is a runtime bug. The casts are redundant and produce warnings. The one I have to be careful with is the `(ItemStack)` cast. It is only redundant if `createItem` returns a map typed with ItemStack values. If it returns a raw map, removing the cast breaks compilation. I need to look at `PlayerItemstackCreator.createItem` before dropping it. The IDE probably reports that cast as redundant, which points to a typed return, but I'll confirm it rather than assume. The lore cast is fine either way: `getItemMeta().getLore()` is a `List<String>`, so `get(1)` is already a String.

I could suppress the warnings with an annotation or turn the inspection off. That leaves the noise in the source and hides future warnings of the same kind. So I'll remove the casts outright and keep the expressions otherwise identical. I'm also keeping the existing style, meaning the doubled parentheses around each `if` condition and the one-line for loops over `addItem(...).values()`. This is a warning cleanup, and reformatting those statements at the same time would make it harder to confirm behaviour is untouched. The same goes for the `== false` comparisons in the listener: I'll leave them as they are and only drop the cast inside.

Once the ItemStack casts go from the listener, it no longer names ItemStack anywhere in the parts I'm touching, so its `org.bukkit.inventory.ItemStack` import probably becomes unused. I'll check the rest of that file and remove the import if nothing else needs it. The withdraw command still declares `ItemStack left` as the loop variable over the leftovers from `addItem`, so its import stays. Other files may have the same `(boolean)` or `(ItemStack)` patterns around `getBoolean` and `createItem`. I'll search the project for them so the cleanup is consistent.

As for edge cases, a `(Player)` cast on `getPlayerExact` never guarded against null. A cast passes null through, so removing it doesn't change the result when the player is offline, and that branch already checks whether the player is online first. The `(boolean)` casts on a primitive were pure no-ops. Removing the `(ItemStack)` cast keeps the same argument type for `addItem` and `dropItem`, as long as the map's value type is confirmed. So the overload chosen stays the same.

For verification, the main point is that the project compiles cleanly and the redundant-cast warnings are gone from these files. On behaviour, a test or manual check should confirm that the no-argument, one-argument, two-argument and three-or-more-argument paths of withdraw still respect the Player.Withdraw setting. Withdrawing still has to give a paper Money Note with the amount in its lore and drop it at the player's feet when the inventory is full. Redeeming a note should still deposit the amount parsed from the second lore line. Death and mob-kill drops should still follow the Add-Death-Drop settings.